ImageStepsTest builds the engine step with project-specific `P4.p_2` holders for its fetcher, components and options slots. Those slots now take the standard Kotlin `Ref.ObjectRef` reference holder, so the test no longer compiles. It needs to build the step the way the production code does, so the suite keeps covering start-once-and-resume behaviour.

In the test, `engineStep()` builds a `d_2` by passing three fresh `P4.p_2()` instances for the `g`, `h` and `k` parameters. Alongside the test, `d_2` now declares those parameters as `Ref.ObjectRef<Any?>` and reads their `element` field, no longer `a`. It also takes a `Continuation<Any?>` for its completion. The old holder type no longer fits, so the test stops compiling. The fix is narrow: import `kotlin.jvm.internal.Ref` and pass `Ref.ObjectRef<Any?>()` for each of the three slots. The request, the `"data"` argument, `Z0.c_2()` and `completion` stay as they are. I don't need to touch the test's own `completion`, because it probably already implements `Continuation` through its `kotlin.coroutines` imports. I'd still check that.

Empty refs leave `element` null, and the casts to `m_2?`, `Z0.b_2?` and `i1.m_2?` are nullable, so this matches what the old empty holders gave. The existing test should still pin down two things. The engine call starts exactly once, at label 0. On resume, the step hands back the engine's result and does not call again.